Our pager adapters subclass a support-library class referred to as `android.support.v4.app.u`. They override single-letter methods `a`, `b` and `c`, and that makes them hard to read and hard to check. I want every adapter written against the standard `FragmentPagerAdapter` API, with its usual method names. Then the adapters are clear, and the compiler checks each override against the real base class.

FragmentCachePagerAdapter extends `android.support.v4.app.u`. It overrides two methods named `a`. One takes (container, position) and creates a page, caching the fragment by position in a WeakHashMap. The other takes (container, position, object), removes the cache entry and calls `super.a` to destroy the page. Because the names are overloaded and unclear, a reader can only tell them apart by parameter count. It is also unclear whether these names line up with anything the compiler knows as FragmentPagerAdapter. I will point the base class at `FragmentPagerAdapter` and rename the overrides to `instantiateItem` and `destroyItem`. The super calls inside `createFragment` and the destroy path get the same new names. The behaviour stays the same: the cache entry is dropped before the base destroys the page, so a destroyed fragment is never handed out.

This has to happen everywhere at once. PaymentHistoryFragment, MonthPagerAdapter, ProductImagePagerAdapter and DepositPagerAdapter all use the same `a` and `b` names, and PaymentHistoryFragment and DepositPagerAdapter also use `c`, standing for `getItem`, `getCount` and `getPageTitle`. So do their imports, including `android.support.v4.view.ac`, which becomes `ViewCompat`. Comments that cite `c(position)` need updating too. Subclasses of FragmentCachePagerAdapter probably override `a(int)` for `getItem` and `b()` for `getCount` as well, and they still need a look. A good test pages through the views and checks that the cache returns the live fragment for each position and holds nothing after a page is destroyed.